The record class for HF data files no longer builds against the reworked data-source layer. The helpers it relies on now go by other names: building an item comparison for a SQL clause, reporting a file error, listing item names, copying values, loading a record, looking up a field, the modified flag, the current record handle, cloning under a new name and reading by key. Those calls no longer resolve. The class needs to use the current helpers so it compiles again. Search, update, delete, join and read-by-key must behave exactly as they do today, with the same SQL text and the same handle use.

HFRecord builds its SQL fragments by calling a helper named formatCondition with a column, a value, a mode (1, 2 or 4), and three flags. The callers include the update WHERE builder, lookupRecordId, the multiple-record search expression, the join-style clause builder around buildWhereClause, and the key-buffer loop. The class also calls signalerErreur, listNames, copyRecord, loadRecordNative, getMember, isModified, getRecordHandle, getHandleFichier, cloneWithName and lireEnregistrement. Around the same reorganisation, HFContext changes from an interface to a class, so WDHF_Contexte now extends it and drops its @Override marks. There is also a new abstract DataSourceBase describing data sources as language objects. The helpers HFRecord depends on probably now sit under different names in its hierarchy, and the old calls no longer resolve.

My plan is a straight rename at each call site. I keep every argument, including its order. formatCondition becomes buildItemExpression, with the same mode numbers and the same exact-match, wildcard and quoting flags. signalerErreur becomes signalerErreurFichier, listNames becomes getItemList, copyRecord becomes copyValues, getMember becomes getField, isModified becomes isModifie, cloneWithName becomes classCloned, and lireEnregistrement becomes lireSelonCle. Both getRecordHandle and getHandleFichier become getCurrentHandle. I could add deprecated forwarding methods under the old names, but that would keep two names for one operation in a hierarchy that is being reorganised. That invites drift, so I point the callers at the real helpers.

Two renames need more than a search and replace. The first is the handle. delete, getAttribute with code 140, getStringAt and lireChaine all used either the record handle or the file handle, and all now take getCurrentHandle. I need to confirm that getCurrentHandle returns the handle these engine calls expect. If it ever returned something else, such as a view or alias handle, deletes or reads would hit the wrong target without any error. The second is the open-state read path. It now calls loadRecord(column, propre, traiterChaineNull, int). I have to check that this overload is the engine-level load and not the enclosing method itself, or the open branch would recurse without end.

lireParCle needs the same care. On an open source it now delegates to lireSelonCle with the index number and the int-cast separator, so that helper must read by key and not just by record number. The non-open branch stays as it is: it accepts only key 0 and relies on values from an earlier read.

Beyond these sites, I need to find any other callers of the old names in this class that the compiler will flag. I also need to check whether subclasses override any of the old names, because those overrides would silently stop being called. The property switch returns WDBooleen of isModifie for case 1 of the ordinal map, which must still report the same modified state. The clone path in the sub-file creation method must still set the parent and register the sub-file.

For tests, I want SQL-text comparisons: an update with and without memo items, a lookup with an explicit filter and column, and the multiple and single search expressions joined by messages[72]. Each must produce the same string before and after the rename. I also want a delete followed by a read to confirm the current handle targets the right record. Finally, lireParCle on an open file should read by key, and a read through the open-state loading path should return without recursing.